The wallpaper grid reserves ad rows at the interval given by the "ut_native_wp" banner frequency, but those rows are empty placeholders: no native ad is ever shown in them, and they still appear when native ads failed to load. The ad rows should show the native ads the ads manager has loaded, with a title, description and call-to-action button, bound like the main screen's native card so the ad is clickable. When no native ads are loaded, for example after a failed load, the grid should show only wallpapers, without blank gaps.

Today the adapter takes an `aw` ads manager in its constructor but never keeps or reads it; a comment even says the ad rows are placeholders. If `Global.isBannerEnabled("ut_native_wp")` is true, it finds the matching banner entry and takes its positive frequency as `adFrequency`, which sets where ad rows go. `onBindViewHolder` only handles `WallpaperHolder`, loading the thumbnail with Picasso. `AdHolder` is just a bare view holder, so each ad row shows whatever its layout contains and no ad content.

I need two things. First, ad rows should exist only when the manager has ads to give, so the frequency check also has to depend on the manager reporting loaded ads. I'll call `adsManager.b()` in the same condition as the banner check. Then a failed load leaves `adFrequency` at 0, which the field comment already defines as no ad rows, and the item count and position mapping follow without further changes. Putting the check there is better than hiding rows at bind time. Hiding them later would leave empty rows in the grid and wallpaper positions shifted by ads that never appear.

Second, each ad row has to show an ad. I'll store the manager in a final field and, when the holder is an `AdHolder`, bind `adsManager.c()`, the manager's next native ad. The holder looks up `native_ad_title`, `native_ad_description` and `native_ad_call_to_action` in its view and fills them from the `af` ad's `g()`, `h()` and `j()`. Then it calls `nativeAd.a(itemView)` to register the row for clicks, as the main screen's native card does. The layout inflated for ad rows must contain those three ids, so that layout probably needs to be checked or updated. The names `b`, `c`, `g`, `h`, `j` and `a` are unclear on their own. I'm relying on how the native card already uses them, and the class comment should say what each row shows.

Edge cases: `b()` is only read when the banner is enabled, because of short-circuit evaluation. `c()` is called on every bind, so rows that scroll out and back may show a different ad. That is acceptable, since the manager decides which ad comes next, but it is worth knowing. The early return when there is no current response runs after the manager is stored, so the field is always set. Binding only reaches `c()` when ad rows exist, which now requires loaded ads.

The test should open the wallpapers screen, lay out the grid, and check an ad-row position. The call-to-action text should match the ad's string, and the row should have click listeners from the registration. Next it should go back, make the ad loads fail, reopen wallpapers, and assert that the item count equals the plain wallpaper count. That shows failed loads remove ad rows entirely.